On the order tracking screen, a row can show state from an earlier step when the list recycles its views. The "Now" highlight background stays on completed or pending rows, and a current row can keep the green check icon. Each row should show only its own step's state.

In onBindViewHolder, each branch sets only part of the row. The current branch sets the "Now" text and the bg_current_status background but leaves the icon alone. The completed branch sets the green check and clears the text. The pending branch sets ic_pending and clears the text. No branch except the current one touches the background. A holder that was bound as "Now" keeps its highlight when it is rebound as completed or pending. A holder that was completed keeps its check when it is rebound as current. The existing comment already admits the recycling problem, but it only covers the text.

The fix is to have every branch set all three properties: text, background and icon. The current branch uses ic_pending, the same icon as a fresh pending row. The other branches call setBackground(null). I could reset everything once at the top of the method, but setting each property explicitly per branch keeps the existing structure. A test should bind one holder through positions 1, 2, 3, 2 and compare it after each bind with a freshly created holder at the same position. The comparison covers whether a background is present and whether the icon's drawable constant state matches.